In the request-sending routine of NetworkQueue, the local flag that records whether a request may be cached is named `info`. That name says nothing about its purpose, and readers of the catch blocks have to trace it back to see what gets passed to `finishCache`. Please give it a name that states its meaning, with no change in behaviour, so the cache handling is easier to follow and maintain.

Right now the method declares a boolean `info` set to false. After the request is fully sent, it assigns `info = isCacheable(request)`, then reads the response code and calls `finishCache(request, info)`. The same variable is passed to `finishCache` in every error path: the IllegalArgumentException, SSLException, OutOfMemoryError and generic Exception handlers. The value is only ever the result of `isCacheable`, so `info` is simply a poor name for "this request is cacheable." In the catch blocks it reads like some unrelated diagnostic flag.

I'll rename it to `cacheable` everywhere in this method: the declaration, the assignment, and all five `finishCache` calls. It has to stay declared before the try block with a default of false. Exceptions thrown before `isCacheable` runs still need `finishCache` to get a defined value, and that ordering doesn't change. I'm not touching `finishCache`'s signature or any logic, because the goal is readability only. I should check that no other local in this scope is already called `cacheable`. A test would only need to confirm that cache finishing behaves as before on success and on each exception path.